The type behind the tracing marker fields that the composer helpers expose (ComposerTracing.marker, ComposeTrace.marker, ComposerStatics.traceMarker and similar) is moving to a different class. Every composable body still declares its local `traceMarker` with the old TraceMarker type, so this lambda dispatcher and the many composable files around it no longer compile against the updated fields. The local declarations should match the fields' new type so the project builds again, with no change to what any composable emits, skips or recomposes.

In each branch of ComposeLambdaDispatcher5 that passes composer.shouldExecute, the body first reads ComposerTracing.marker into a local declared as TraceMarker. The body then goes on to the real work: calling f0 with the current composition-local map, resolving the error title, subtitle and retry strings, handling the unavailable-product branch, or building the header with the left-arrow icon. The field is probably now typed as ColorToken, and at least one other file has switched its import from unnamed.TraceMarker to unnamed.ColorToken. That means the TraceMarker declaration is now a type mismatch at four sites in this dispatcher and at matching sites in AddressCardKt, ChipComposables, ComposeWidgets, AddressStatusKt, TextGraphicsBlockUiKt and others.

Within the lines I am touching, the local is only assigned. The simpler-looking fix would be to delete it. I would rather keep the read and change only the declared type. Keeping the read leaves the field access, and whatever class loading it triggers, exactly where it was. Any use of `traceMarker` further down a body still needs a look, and a retyped declaration stays correct either way. The same reasoning rules out `var` or a cast: the field's declared type is the honest type for the local. So the edit is a one-word type change at each site.

Nothing about the skip logic changes. The shouldExecute arguments, the skipToGroupEnd fallback and the replace-group keys stay as they are. Every file in the wider change that names the type in an import needs that import updated, and this file's imports need checking too. A test should confirm the project compiles. It should also confirm that these lambdas produce the same slot-table groups and the same skip behavior as before, for example the unavailable-product branch still opening and closing its own group.